The WebView cookie handler no longer builds against the current libraries. The networking library now exposes a cookie's name and a URL's host as properties rather than methods, and the URL provider now exposes the web base URL and domain through getter functions. The handler's logging also uses a Timber call that is unclear and inconsistent with the rest of the app. The handler should compile again, behave exactly as before, and log its cookie decisions at debug level like other components.

Right now `saveFromResponse` checks that the response URL belongs to our domain and is a sign-in or sign-up URL. It then copies every allowed cookie onto the web base URL through `cookieManager.setCookie`, so the WebView sends those cookies on its own pages. It reads `cookie.name()` and `url.host()` as methods, reads `UrlProvider.webBaseUrl` and `UrlProvider.domain` as properties, and logs every branch through Timber's `a(...)`. It is unclear what `a` is meant to be. The networking library now exposes `name` and `host` as Kotlin properties, so those call sites fail to compile. `UrlProvider` now offers `getWebBaseUrl()` and `getDomain()`, which probably changed elsewhere in the same effort, so the old property reads fail as well.

The fix is mechanical, and I want to keep it that way. I switch to `cookie.name`, `url.host`, `UrlProvider.getWebBaseUrl()` and `UrlProvider.getDomain()`, and change every log call to `d(...)` so it matches the debug logging the consent manager is also moving to. I am not touching the control flow. The substring match in `isSameDomain`, the allowed-name filter, and writing to the base URL instead of the response URL all stay as they are. Changing behaviour inside a build fix would make regressions hard to trace.

The riskiest spot is `isSameDomain`, because it decides whether anything happens at all. The getter has to return the same domain text the old property did. Other call sites of `UrlProvider` and of `name()`/`host()` in the project probably need the same treatment, so I still need to check them. A test with a fake `CookieManager` should cover three cases. A sign-in response with allowed and disallowed cookies sets only the allowed ones, on the web base URL. A non-signin URL on our domain sets nothing. A foreign host sets nothing.